When printing a record, the first media file (index 0) is never used. The record falls back to the icon passed in or the default thumbnail. Separately, wrapped caption text loses a character whenever a line is cut at something other than a space. Both should render correctly.

In printRecord, the lookup into _mediaFiles only runs when _mediaIndex is greater than zero. So index 0, the first media, drops to the fallback icon or default thumbnail, and the comment even says so. The boundary should be greater than or equal to zero. That leaves only negative indexes falling back, while an index past the end still takes the last file. A test should check that index 0 picks the first file, that -1 gives the fallback, and that an index past the end gives the last file.

In the wrapping loop, curText is advanced by printLine.length() + 1 without checking what sits at the cut. When the break lands mid-word or at a non-space character, that character is silently dropped. The old code also leaned on the substring throwing, and the catch emptying curText, to end the loop. I'll skip the extra character only when curText has a space at that index. startsWith with an offset returns false at or past the end, so substring(length) returns an empty string and the loop still ends without an exception. The catch stays as a guard. Tests should cover a cut at a space, a cut mid-word with no character lost, and the last line.